The team flag loading in FantasyTeamAdapter goes through an unclear chain of casts and single-letter Glide calls. Nobody can tell at a glance that it loads a URL, shows a placeholder and targets the flag view. This makes the image code hard to maintain. It should read as ordinary, recognisable Glide usage and behave exactly the same.

In the team view holder branch, the adapter builds the flag address from the item's teamID with a fixed suffix. It then calls com.bumptech.glide.b_2.e(context), then m(url), then m(R.drawable.ic_flag), casts the result to com.bumptech.glide.j_2 and calls D(teamHolder.flag). The names are unclear, and the cast exists only to reach D. Read in order, the chain is with, load, placeholder, into. I'll replace it with Glide.with(context).load(url).placeholder(R.drawable.ic_flag).into(teamHolder.flag) and add the com.bumptech.glide.Glide import.

I'm not adding error handling or changing the context here. The goal is readability with identical behaviour. The URL construction stays as it is, and so do the layout manager setup and the scoreList wiring. The same rewrite applies across the other adapters and activities that use these helpers, so they should all end up on one style. It still needs a check that every m/g/f is mapped correctly. For example, f corresponds to error and g to a Drawable placeholder. A test should confirm the flag view shows ic_flag while loading and then the remote image.